The series grid screen does not do its job. When it opens from favorites, the series whose ids arrive in the intent are never fetched or shown. The title count and the sorted list are never refreshed. The sort button setup and the adapter wiring do not match the helpers this screen relies on, so the screen is out of step with the rest of the app.

What is wanted is for the screen to load the requested series, fill the grid in the saved sort order, and show the series count in the title. If the load fails, the title should show the no-connection message instead.

Right now `onCreate` resets the companion's `pendingItems` and `pendingTitle`, sets up the recycler view, builds a `SeriesAdapter`, and wires the sort button through `Ac3Util.setupSortButton`. It then launches a coroutine whose only statement is `FavoriteSeriesLoader(this@SeriesGridActivity)`. That constructs an object and does nothing with it, so nothing is awaited. As far as I can tell, no fetch runs from there and `refreshGrid` is never reached. That explains the empty grid.

The suspend extension `loadFavoriteSeries` on this activity already does the real work. It makes sure the account exists and fetches the series. When `items` is empty, it filters the fetched series to the ids in the `series_ids` long-array extra, then calls `SeriesGridActivity.refreshGrid(this)`. On any non-cancellation exception it writes `pro_no_connection_setup` into `gridTitle`. So calling it from `lifecycleScope.launch` is the fix, rather than patching the loader object. It keeps cancellation rethrown and puts the failure message in one place.

That call forces the types to line up. The extension assigns a filtered list of `Series` to `items`, so `items` and the companion's `pendingItems` have to become `List<Series>` instead of `List<Any>`. The `sortedWith(ItemComparator3(...))` branches in `refreshGrid` then sort real `Series` values. I keep the mapping as it is: 1 selects 18, 2 selects 16, 3 selects 20, and anything else selects 23. Beyond that, I pass the `SeriesGridClickHandler(this, 0)` to `SeriesAdapter` in the sixth argument slot, with `null` last. I still need to check that slot against the adapter's constructor. The sort button goes through `SortOptions.bindProSortButton`, taking the same context, view, prefs and click handler (`SeriesGridClickHandler(this, 1)`). The `findViewById` calls for `categoryGrid`, `gridSort` and `gridTitle` get `!!`, so a missing view fails right there instead of later.

There are some edge cases. If the intent has no `series_ids`, the id set is empty and the grid shows zero series, which is acceptable. If `items` is already filled, the extension skips the filtered fetch and only refreshes. The account call and the plain `getSeries` call still run first, though. The PIN request through `AdultContentGuard` and the `DeferredAction2` callback stay untouched. Whether that callback also touches `items` still needs a look.

A test should launch the activity with a known set of ids and a stubbed repository. It should assert that the title reads the `pro_grid_count_series` text with the right count, and that the adapter items follow each `gridSort` value's comparator. It should also make the repository throw and check the no-connection text. It should also check that a click on a grid item reaches the click handler, so the adapter argument order is covered.